The monthly consolidated courtesy visit page loads its data from two places: view creation and the visibility callback, each with its own guard. The first load should come only from the visibility callback, once per fragment instance, so the trigger is easy to follow. The sibling visit fragments get the same treatment.

Right now onCreateView calls setdata_db when getUserVisibleHint() is true and loaded is false. setUserVisibleHint also loads, but only when isVisibleToUser is true, loaded is false and list is non-null. Both paths share the loaded flag, so the load runs once, but which path fires depends on the order of the callbacks. I want setUserVisibleHint to be the only trigger. That means dropping the block in onCreateView and dropping the list != null condition, so that only visibility and the loaded flag decide. The other visit and consolidate fragments have the same pattern and change together.

The edge case I need to check is a visibility hint that arrives before onCreateView. In that case list is still null, and the branch that starts with mlist != null calls list.setAdapter(null). It also matters whether the first page still loads if its hint comes before its view exists. A test should swipe to the tab and back, and confirm the database is read once and the list fills. It should also open the pager directly on this tab.